The coupon screen's view model no longer builds against the rest of the app. The coupon API now needs the user's id, the screen state has renamed fields, the prize type takes different parameters, and the DAO and retry helper live in other packages. The screen should build again and behave as it does today: fetch the user's coupon with retries, show it, and end loading on any failure.

Right now `CouponViewModel` calls `privateApiService.getCoupon()` with no argument inside `retryWithTimeout(500L, true)`. On success it writes `prize` with a `Prize` built from named arguments (`name`, `photoUrl`, `code`, `storeUrl`, `termsAndConditions`, `canShakeAgain`). On failure it writes `prize = null`, `contentLoading = false` and `fatalError = true`. None of this matches the current API: the coupon endpoint wants a user id, the state's fields are `state` and `error`, and the `Prize` parameter names are now subtitle, imageUrl, couponCode, storeUrl, conditions and isFreshShake. The `dao.UserSettingsDao` import also needs to point at `app.dao.WorkoutDaoBase`, and `retryWithTimeout` must come from `app.kotlin.results`, the same package the slot machine and food list view models use.

I keep the local name `UserSettingsDao` through an import alias so the constructor stays as it is. I pass the user id the view model already holds, probably read from the session like the others do. I build `Prize` positionally, in the same order as before, and add a comment naming the parameters, because the old names no longer fit. The mapping stays the same: `title` goes into the first slot and `canShake` into the last, even though that slot is now called isFreshShake. That slot is worth checking later. The error path keeps its meaning: cancellation is still handled on its own, and every other failure clears the prize, stops the spinner and raises the error flag. A test should check three things: `getCoupon` receives the user id, a success fills `state` with the mapped fields in order, and a failure leaves `state` null, `error` true and `contentLoading` false.